CountDownRunnable builds its countdown timer from unclear short-named types (o_2, yi.a_2, bi.a_2) instead of the RxJava API the rest of the billing code uses. It also still refers to CountDownManager members by old names. It should use the standard RxJava calls and the manager's current field and listener names, so it compiles against CountDownManager and reads like CountDownStarter.

Right now run() takes the response's countDown value and builds a timer through o_2.l(countDown). It then calls .t(yi.a_2.c) and .o(bi.a_2.a()), which are unclear names. From their position they are probably the subscribe scheduler and the observe scheduler. It subscribes a CountDownObserver through a(), stores it in manager.timerObserver, and loops over CountDownManager.CountDownListener. I am moving CountDownManager to the field observer and the nested type Listener, and callers like BillingStatusManager now use isRunning(). So this class has to follow or it will not compile.

Like CountDownStarter, I'll write the timer as Observable.interval(1, TimeUnit.SECONDS).take(countDown), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That gives exactly countDown ticks, one second apart, delivered on the main thread. I'm not sure the old o_2.l(countDown) meant the same thing, so a test should check the tick count and spacing. It should also check that manager.observer holds the new observer. Listeners still get CountDownView.COUNT_DOWN_TYPE in onStartTime, not a number of seconds, and null listeners are still skipped. Other uses of timerObserver or CountDownListener still need a look.